On the fund flow screen, the verification-code prompt for statuses 30014 and 30016 seldom or never appears, so a user who needs to enter a code cannot get the flow. The code image is also fetched without saying which fund it is for. Deleting a fund closes the screen without telling the calling screen, so the list there can go stale. All three should work.

When the flow request returns, the branch that reads "status" and opens the code dialog for 30014 or 30016 is the else of the inner check. That inner check is nested inside the outer check, which probably tests whether the response counts as a success. A code-required status is probably not a success, so the outer check fails and the dialog never opens. I'll move the else so it pairs with the outer condition, keeping its body as it is. The sibling repayment and month-pay screens have the same nesting and need the same fix. Separately, every getVerifyCode call passes null+"", which is the literal string "null", where mFund.FundID belongs. I'll pass the real id in the button refresh and in the no-image path.

After a successful delete, the activity removes the Fund locally and calls finish() with no result. I'll call setResult(RESULT_OK) first, and do the same in the medical screen. Callers that use the result for a refresh still need a look. Tests should check that 30014 and 30016 open the prompt, that the code request carries the fund's id, and that a delete returns RESULT_OK.